The GET request helper in HttpUtil is built on a custom in-house HTTP client whose response body must be unwrapped twice. It should use the standard OkHttp client. Any failure while building or sending the request should also reach the existing error handling instead of escaping it.

Right now the GET branch builds the URL, creates an HttpClient from the t666ttt6 package, builds the request with Request.RequestBuilder, and calls client.execute outside the try block. It then reads the body through response.body().body().string(). The double body() call is awkward. Worse, an exception from building or executing the request happens before the try, so whatever handler follows it never sees that failure. I'm switching to OkHttpClient, Request.Builder and client.newCall(request).execute(), where response.body().string() gives the text directly.

I'm moving client creation, request building and execution inside the existing try. That way connection errors and malformed URLs go down the same path as JSON parsing errors. The imports change to okhttp3. The build probably needs the OkHttp dependency added, and other callers of the old client still need a look.

A test should pin down two things. The JSON from a successful GET still parses into the JSONObject. A bad URL or an unreachable host goes through the catch path rather than crashing the caller.